The rounding and formatting helper class `e11` and its methods have single-letter names such as `g`, `d` and `e`. Call sites like the battery view's bar-spacing calculation say nothing about what they do. Give the class and its methods descriptive names so readers can follow the numeric code.

In CBatteryView, `segmentHeight` is worked out from the view height minus the head, borders, paddings and 100 bars of `lineHeight`, divided by 99. The result is then passed through `e11.g`, which rounds a float to two decimals. The comment next to it also names `e11.g`, so I have to look up the helper to follow either line. I'm renaming the class to `ChartUtils` and its methods after what they do, so `g` becomes `roundFloat`. Adding an alias or a wrapper would leave both names in use, so I'm doing a straight rename across every caller.

Here that means updating the import, the call and the comment; behaviour stays the same. Other callers change too: ChargeFragment, RateCalculator, yd, ChartRecorder, vs, Electric and UsersFragment. The float `d` and the double `h` both become `formatTwoDecimals`, so I need to check that overload resolution still selects the same one at each call. A compile, plus a check that the computed spacing is unchanged, is enough.